Two widely used helper classes have names that say nothing about their purpose. One is `ActionLogger2`, the analytics event reporter. The other is `Toast2`, the toast helper. The "2" suffix suggests a second copy or a newer version of `ActionLogger` or the platform toast, and this misleads readers. It is also easy to confuse `ActionLogger2` with `ActionLogger`, which does a different kind of reporting. Both helpers should be renamed to descriptive names, and every caller across the app should be updated. No behaviour should change: the same events, values and messages must still be reported and shown.

This activity reports to two logging helpers side by side. `ActionLogger` receives numeric action and page ids with content values, for example `logContentAction(3121, ...)` on picture clicks and `logPageView` for page views. `ActionLogger2` receives named analytics events such as "clickPic", "PageSlideView" with "pic", "shareImage" with the share type, and "saveImage" with "slideView". User feedback goes through `Toast2`, whether for denied or granted storage permission, a missing SD card, or a finished save. At a glance, `ActionLogger2` and `ActionLogger` look like two versions of one thing, and `Toast2` looks like a replacement for something else. That is the confusion I want to remove.

The root cause is only naming. What the classes do is fine; their names just don't describe it. So I am doing a pure rename. `ActionLogger2` becomes `AnalyticsLogger`, because every call site sends a named analytics event with an optional value. `Toast2` becomes `AppToast`. One option would be to merge `ActionLogger2` into `ActionLogger`, since the two are often called together. I rejected that because it changes the API shape, it mixes numeric action logging with named event reporting, and it makes the change far from mechanical. Another option is a thin alias class that keeps the old names. That leaves two names for one concept and defeats the purpose, so I am not doing it.

In this activity the change amounts to swapping the two imports and every reference. The `reportEvent` calls for "clickPic" appear in two places: the initial start-index check and the page-change listener. The `reportEventWithValue` calls stay in place, and so do `showMessage` with resource ids and `showText` with the formatted save string. Argument order, event names, values and the boolean flags all stay exactly as they are. Conditions stay the same too. For example, the click is still only counted when `startIndex > 0` and below the adapter count, so the first picture does not count as a click.

Other files need the same treatment. `ProfileFragment`, `NaviProfileActivity` and `SearchStockChannelActivity` call `onEvent`, `showToast` and `showToastRes` on the old names, and the class declarations themselves have to be renamed. Further callers probably exist. I need to search the whole project for `ActionLogger2` and `Toast2`. That search should cover imports, fully qualified references, reflection or string-based lookups, ProGuard keep rules and any manifest or config entries. A leftover import breaks compilation, which is loud. A string reference would fail silently.

There is one edge case to keep in mind. The analytics backend receives event names, not class names, so dashboards should be unaffected as long as the event-name strings are untouched. I also want to be sure the rename does not collide with an existing `AnalyticsLogger` or `AppToast` anywhere in the `unnamed` package.

For verification, the build compiling with no remaining references to the old names is the main check. A unit test with the analytics reporter mocked or observed can pin down that saving an image still reports "saveImage" with "slideView". The same test can check that a picture click past index 0 still reports "clickPic" alongside action 3121, and that a denied storage permission still shows the `user_need_turn_on_storage_permission` message.